The verification-code screen has two problems. If the activity is recreated, for example on rotation, the screen no longer comes back with the user's email and cannot be used. If a request fails because the connection is lost, the progress spinner stays on screen behind the error dialog. Both should behave properly.

OTPFragment has a private no-arg constructor so that callers must go through getInstance, which sets the arguments that initListeners reads. The framework, though, re-instantiates fragments reflectively through a public no-arg constructor when it restores state. With the constructor private, recreating the hosting activity probably fails and the code screen is not restored. Making the constructor public is enough. The saved arguments come back with the fragment, so initListeners still sees the signup data. I'll update the class comment: callers still use getInstance, and the public constructor only exists for restoration.

In onFailure, the fragment shows the generic "something wrong" dialog but never calls mActivity.hideProgress(), so the progress dialog stays showing. ChangeEmailFragment has the same omission and needs the same fix. Tests should check two things. After recreating the activity, the code screen still shows the email, and a code can be submitted. After pointing the API at a closed port, no non-alert dialog is still showing once the failure alert appears on both screens.